In the downloaded-file handler of MyDetailActivity, the local that holds the downloaded file is named `folder`, but it points to a file in the Downloads directory, not a folder. The misleading name makes the open-file logic harder to read and review. It should be renamed to say what it holds, with no change in behaviour.

The handler builds `new File(dir, downloadFileName)`, where `dir` is the public Downloads directory. So the variable names a single downloaded file. Calling it `folder` suggests a directory, and next to the real directory `dir` that reads as confusing. The variable is only used to get a content URI through `FileProvider.getUriForFile`, and the MIME type is then taken from that URI. Its name does not affect what runs. I'll rename it to `file` and update the `getUriForFile` call to match.

I'm keeping this a pure rename. The nearby reuse of `filename` first for the name and then for the extension is also awkward, but changing it would go beyond a naming fix, so I leave it alone. I should check that nothing else in the method uses `folder` and that `file` doesn't shadow another local or field here. Behaviour stays the same, so the existing open-after-download path only needs a quick manual check that the URI still resolves.